Some local variable and parameter names in the equalizer and store catalog code are confusing or misleading. They read like leftovers, like a numbered editor or an "old" preset name, or they use a field-style prefix on parameters. Rename them so the code reads clearly, with no change in behaviour.

When a custom equalizer preset loads, the code applies it and then shows a toast with the custom preset's display name. That name sits in a variable called oldPresetName, which suggests something it isn't. The method that saves the custom preset makes its SharedPreferences editor as prefEditor2. The "2" hints at a first editor somewhere in that method, and the lines I'm working in have none. I'll rename them to customPresetName and prefEditor. Both are local and used only right next to where they're declared, so the rename is mechanical. The "eq_custom_preset" key, the null handling for mEQ and the commit call stay exactly as they are.

The Theme constructors in the store catalog have a similar problem. Their parameters use the m prefix that the fields use, and mThemePack names a ThemeSet. I'll rename them to imageId, styleId and themeSet. Nothing new needs testing, since behaviour doesn't change. A compile and a quick check that the preset toast and the preset saving still work are enough.